On the "Me" tab, the cloud plan entries ("buy plans" and "manage plans") currently do nothing when tapped. Users with a camera have no way from their profile to reach the page where they can buy a cloud plan or manage the one they already have. Tapping either entry should open the cloud plans purchase page, the same page for both.

The profile fragment already wires up user settings, the album and, through the discover grid, the smart services, and the existing test checks each of those by clicking the view and reading the next started activity from the main activity's shadow. The two cloud plan buttons, button_buy_plans and button_manager_plans, probably exist in the layout but have no click handling yet, so nothing starts. The plans page, InternationalPurchaseActivity, lives in the cloud module in another package, so I would rather open it through ARouter's path than with a direct explicit Intent. That keeps the app module from depending on the cloud activity class, and the cloud module probably already registers the route. Whether the page needs an extra to tell "buy" from "manage" still needs a look; if so, both entries can pass it while landing on the same activity.

For the test, I click each button in turn on the fragment's view and assert that the next started activity's component class name is InternationalPurchaseActivity for both. Under Robolectric this relies on ARouter being initialised in the test application and its route table being available. If it is not, ARouter.getInstance() throws an InitException instead of starting anything, so the test setup may need to change. The test's class doc should also mention issue 22.